The small map fragment keeps adding a new circle overlay every time its map setup runs, so older circles stay on the map and pile up. Only the current circle should be visible, so the map shows one accurate area and not stale overlays.

In MelvatiaSmallMapFragment, the method that configures the GoogleMap ends by calling googleMap.addCircle with the stored circleOptions and throws away the returned Circle. Nothing ever removes a circle, so whenever this code runs again on the same map (probably after the options or camera change and the map is refreshed), a fresh circle is drawn on top of the old ones. I can't clear the map wholesale, because that would also wipe any other markers or overlays set up elsewhere. So I'll keep the Circle that addCircle returns in a nullable field and remove it before adding the new one.

On the first run there is no previous circle, so the safe call on the null field simply does nothing. A test should show that running the setup twice leaves exactly one circle, drawn with the latest circleOptions, and that nothing fails the first time.